The FAQ home page no longer matches the reworked tag flow widget. It still declares its category tag adapter using the old adapter type, while the flow layout now takes a different adapter that keeps a single selected tag. The page's tag click, retry and tag adapter listeners now live in their own classes and call into the activity for its state and actions, but the activity offers no such entry points. Its fields and methods are private. The page should build again and keep working: tapping a category loads and shows that category's questions, with only one tag selected at a time.

Today the activity holds `tagAdapter` typed as the old flow-layout adapter. The flow layout's `setAdapter` now accepts the new adapter type, and that adapter now owns the selection. It keeps a set of checked positions, `setSelectedPosition` clears it and keeps one position, and `notifyDataChanged` drops positions past the end before the layout rebuilds. So the field and its import have to move to the new type, or the page will not compile against the widget. Where the adapter is built probably needs a look too, since the abstract `getView(Object)` signature has to match.

The other half is access. Listeners such as `FaqTagClickListener` are separate final classes. They call static methods on the activity with the activity passed in, such as `getQuestionItems(self)`, `getQuestionMap(self)`, `getCurrentCategory(self)`, `getContentLayout(self)` and `getAdapter(self)`. None of these exist yet, and the fields they read are private. I will add static package-level accessors for each field they touch. I also need `setCurrentCategory`, plus thin wrappers that forward to the private `showLoadState`, `loadHotQuestions`, `loadQuestionList` and `requestCategories`. I prefer this to widening the fields or folding the listeners back in as inner classes. The fields stay private, the listener classes stay separate, and each use goes through a named call that is easy to find. Making the fields package-private would also work, but it opens them to the whole package.

The accessors hand back the live objects, not copies. That matters because the click listener clears the adapter's data list in place, and `setCurrentCategory` has to be seen by a later `getCurrentCategory`. They do no null checks. The listener already guards against `getQuestionItems` or `getQuestionMap` returning null, and against a missing entry for the current category id. Nothing guards `getCurrentCategory` itself, so before a tap is handled I should confirm that a category is always set.

The listener now calls `updateTopMargin()` on the content layout and `setLoadState` on the load view. I still need to check that both methods exist on those widgets. A test should tap a tag and confirm that only that position ends up in `getSelectedList`. It should confirm that shrinking the categories drops a selection past the end. It should also tap a category whose questions are not cached yet and check that the load view shows loading and the old questions are cleared, and that the current category the activity reports is the tapped one.